In the day-route share dialog, each item binds its views twice: once for the on-screen preview (fullView) and once for the copy that gets rendered into the shared image. Today, the preview's image finishing first can mark the item as loaded. Sharing can then start before the shared copy's image is actually ready, and the exported picture may be missing its main image. Only the shared copy's image load, or the 10-second fallback, should count as done.

bindItemViews posts a 10-second delayed task that sets loadDone to true so sharing is never blocked forever. It then loads the main picture through ImageLoader.load with a RequestListener. onLoadFailed just returns false. onResourceReady calls onImageLoaded unconditionally. The comment says loadDone is shared by both bind calls, so whichever load or timeout happens first wins. The fullView binding, which is probably the larger on-screen view, can finish its Glide load before the shared copy does. That flips the item to done while the view that is actually captured still has no bitmap.

The smallest fix is to guard the onImageLoaded call with !fullView. Then only the shared copy's successful load reports completion, and the timeout stays as the fallback for failures and slow loads. I considered splitting loadDone into two flags per binding, but nothing waits on the fullView state, so a separate flag would add state for no benefit. A failed load still leaves the timeout as the only path to completion, and that is intended. I'll update both comments to match. A test should cover two cases. First, a fullView resource-ready alone does not mark the item done. Second, the non-fullView resource-ready does. I should also check what onImageLoaded does beyond setting loadDone, in case the fullView path relied on it.